The settings activity registers itself as a voice service listener when it is created but never unregisters. After the activity is destroyed it can still receive echo calibration status callbacks, and it may be kept in memory. It should stop receiving voice service callbacks once it is destroyed.

In onCreate, BaseSettingsActivity registers sipRegistrationReceiver with the local broadcast manager for two actions and then calls BaseVoiceService.addListener(this). onDestroy undoes the broadcast receiver but leaves the activity in the service's static voiceListeners collection. So onEchoCalibrationStatusChanged can reach a dead activity, and the static reference probably keeps it from being garbage collected. The service only has addListener today, so I add a matching static removeListener that takes the item out of voiceListeners. I call it from onDestroy, which keeps register and unregister at the same lifecycle level as the broadcast receiver. I also fix the comment in onCreate, which says the listener is never removed.

The collection type behind voiceListeners still needs a look. If it allows duplicates, one remove takes out only one entry. I also need to check whether callbacks iterate it from another thread while it is being modified. A test should recreate the activity, destroy it, then fire a calibration status change and confirm the destroyed instance gets no callback.